Several test classes borrow a row-lookup helper from the customers test class, and each one repeats the same long connectivity-manager line to put the device offline. This couples unrelated tests to one another and spreads boilerplate across the suite. The shop-info test, along with its siblings, should read these shared steps plainly. Behaviour should stay the same.

Right now the shop-info test reaches into CustomersTest.row to fetch a laid-out RecyclerView row. It also shuts off the network by casting app().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. Settings, gallery, booking and customers tests do the same things. The row helper belongs to no single test class, and the offline incantation is noise in every place it shows up. Since all these classes already extend AppTest, I'll move row there as a static helper and add an instance offline() method next to it. That way subclasses call both unqualified. The helper's body stays as it is: it waits until the adapter has more than position items and a view holder exists, then it returns the itemView.

After the move, the shop-info test no longer needs the android.content.Context import, so I'll drop it. The settings test still has a later line that restores network info through Context, so its import probably has to stay. I'll check that before touching it. No new tests are needed. The existing offline and row-based assertions should pass unchanged, which confirms the behaviour is preserved.